In a chat thread, tapping "Report" in a message's options bottom sheet does nothing. Users who want to flag an abusive or inappropriate message have no way to do it from there. Choosing Report should open the report-message screen for that message within the current thread.

In MessagesThreadFragment, the options bottom sheet is built with listeners for option selection, translation (viewModel.translateMessage(message)) and reporting. The onReport handler is an empty lambda, so the button is visible but has no effect. The fix is to make onReport navigate to the report screen. It should go through viewModel.navigate with a generated navigation action that carries both the message and viewModel.selectedThread.value. That keeps navigation in the view model, which is probably the pattern used elsewhere in the fragment. Doing it directly through the fragment's nav controller would go around that.

Other files also need changes. The nav graph needs the action and the destination's arguments so that ActionMessagesThreadFragmentToReportMessageFragment exists. The report fragment also has to exist and accept a MessageUI plus the thread. One edge case is selectedThread.value being null. I still need to check whether the argument allows that. A test should confirm that tapping Report emits the navigation with the exact message and current thread.